SettingsVal.Truck cannot be rebuilt from a Parcel by the shared settings creator. The other settings classes (EventTrailerShipping, NotificationViolationDriver, Shipping, Trailer) go through that one creator, but Truck does not. Truck should be handled the same way, so truck settings can be passed between components like the others.

ParcelCreator5 chooses what to build from its kind field. Kinds 2 to 5 create EventTrailerShipping, NotificationViolationDriver, Shipping and Trailer, both as single objects from a Parcel and as arrays. Any other kind throws IllegalStateException. Truck's CREATOR is still a separate ParcelCreator built with kind 6. I want Truck to go through the same creator as the other settings classes.

So I'm adding case 6 to both createFromParcel and newArray. It builds SettingsVal.Truck from the Parcel and a Truck array of the given size. I'm also updating the class comment to cover kinds 2 to 6. In SettingsVal, Truck's CREATOR becomes new ParcelCreator5(6) and the ParcelCreator import goes away. Whether other code still uses ParcelCreator with kind 6 needs a check. A test should write a Truck to a Parcel, read it back through CREATOR and compare the fields, including pt30SerialVersion. It should also confirm that newArray(n) returns a Truck array of length n.